CallbackCall is typed against the unclear names xx2 and ry2 rather than RxJava's Single and SingleObserver. This makes its role as a Single that runs onSuccess first hard to see. It also keeps it out of step with the rest of the code, which is moving to the real RxJava types. It should extend Single and take a SingleObserver.

Right now CallbackCall extends xx2 and overrides r, which takes an ry2 observer. Inside r it builds a SingleDoOnSuccess from source and onSuccess and subscribes the observer to it. The doc comment already says this is RxJava's doOnSuccess, and SingleDoOnSuccess.subscribe accepts a SingleObserver. So xx2 and ry2 are most likely just opaque names for Single and SingleObserver. I switch the superclass to Single and the parameter to SingleObserver, and add the two imports. The behaviour stays exactly the same.

I keep the method name r, not subscribeActual, because the sibling classes ErrorHandlerCall and CallableSingle, plus the anonymous Single in SchedulerCallAdapter, all override r. I need to check that r really is the abstract hook on this Single, so the @Override still compiles. Other callers that pass CallbackCall where an xx2 is expected, such as ErrorUtils.wrapSingle, probably need a look as well. A test should subscribe with a SingleObserver and confirm that onSuccess receives the value before the observer does.